The summary list screen handles failed loads badly. When fetching a page of summaries fails with a network error or a server failure response, the pull-to-refresh or load-more spinner keeps running, and the page counter has already moved forward, so the next load-more skips a page. Deleting an item also removes the entry at the same index from the shared chat history, which is a separate list and can drift out of step with this adapter. Failed loads should end cleanly and stay retryable, and deleting should touch only this screen's list.

Right now updateList calls WebService.getInstance().getSumList with a CallBack that overrides only onSuccess. When the request errors out or the server says it failed, the base onErr or onFailed runs and nothing else happens, so the refresh layout is never told to finish. The page field has probably been incremented before the request on load-more, so it stays ahead of what was actually loaded. I want to override both onErr and onFailed, keep calling super so the existing error handling still runs, and then call one shared helper with the page number this request was for, currPage.

The helper checks whether the failed page is AppConfig.initPage. If it is, this was a refresh, and I finish refreshing with binding.refreshLayoutChatMsg.b(). Otherwise it was a load-more, so I finish loading with k() and step page back by one. The method names on the refresh layout are unclear, so I need to confirm b() and k() against how onSuccess already ends refresh and load-more. I only decrement when page still equals failedPage. That way a refresh or another request started meanwhile doesn't get its counter moved by a late failure.

In the delete handler, AppData.getChatListHistory().remove(pos) assumes the chat history and the adapter items share indexing, and nothing guarantees that. It can remove the wrong history entry or throw before the adapter is updated. I'll drop that call and update the comment to match. A test should pin down several things. A failed refresh stops the refresh spinner and leaves page alone. A failed load-more stops the load-more spinner, lowers page by one, and the next load-more requests the same page again. Deleting an item leaves the chat history unchanged.